The ICC JSON codec still relies on the old holder types: StringHolder from the buffer package and UserNumberHolder from the common package. The ICC code is being consolidated under one icc package, and the codec is now out of step with it. The codec should use the current shared types, so that callers that parse messages keep compiling and behave as before.

Today parseMessage returns the service id, request id, service version, error message and command through StringHolder out-parameters, and the error code through com.solmetro.gt.common.UserNumberHolder. setStringIfPresent writes a parsed value into a holder with setValue, and only when the value is a non-null String. Other code in this move already imports UserNumberHolder from com.solmetro.gt.icc. The new connection code builds on the buffer types, ByteArrayBuffer among them. So I switch the codec's import to the icc UserNumberHolder and replace StringHolder with CharArrayBuffer, which keeps the out-parameter shape instead of a new return object.

The main subtlety is that CharArrayBuffer appends, through appendObject. The old holder, judging by the name setValue, replaced its value. Each field is written at most once per parse, so appending gives the same result as long as the caller passes an empty buffer. A reused buffer would pile up text, so the callers of parseMessage still need a look to confirm they pass fresh buffers and read the result back the new way. A test should parse a message carrying all five string fields and an error code, and check each buffer's contents. It should also check that a missing or non-string field leaves its buffer empty.